ViewPrinter declares many abstract methods that nothing drives any more. These are the AWT print-job, preview, previous-page, no-data and data-fetch hooks, plus setFormattedTexts. Every subclass, including the test stub, has to implement empty versions of them. Trim the contract to the paging and drawing that the Printable path actually uses.

Today ViewPrinter forces subclasses to implement getViewPrinterType, startPrint, endPrint, hasPrevPage, preparePrevPage, printPage, printPages(PrintJob, boolean), checkForNoData, fetchAllData and resetCurrentLogicalPage. The test's stub printer fills all of these with trivial bodies only to compile. It only exercises prepareFirstPage, hasNextPage, prepareNextPage and printToGraphics, logging "first", "next" and the page number. I take that core set to be what the Printable implementation depends on, though I should confirm nothing else in the project calls the dropped methods. I also want to check that concrete view printers don't rely on them through ViewPrinter references. I'm removing them outright rather than giving them default bodies in the base class, because defaults would keep a dead API alive.

The setFormattedTexts setter goes too. Whether the m_topFormattedText and m_bottomFormattedText fields it set still have any writer needs a look. The java.awt.PrintJob import becomes unused in both the base class and the test. Once the stub drops its overrides, the test should still pin down the page sequence that printing produces, proving the slimmer contract suffices.